SeasonPlayer still exposes unknown fields as an untyped Map<Int, Any> and decodes by pulling each field from the reader by hand. Other messages now keep unknown fields as obnerio.UnknownField and take decoded values from the decoder. SeasonPlayer should follow the same contract so it compiles and behaves like them.

Today SeasonPlayer declares unknownFields as Map<Int, Any>. Its decodeWith hands readMessage a lambda that gets only the tag and calls readInt64 or readString itself for tags 1 to 4. The decoder contract has moved on. SeasonReq, SeasonReply, PremiereText and PlayAv already pass a two-argument lambda of fieldNumber and fieldValue, and they type unknown fields as obnerio.UnknownField. So this file probably no longer matches the Message interface or readMessage's signature. I'll change the property type and rewrite the lambda to cast fieldValue: Long for aid and cid, String for vid and from.

The casts rely on the descriptor's declared types, so those need a look to confirm that tags 1 and 3 are Int64 and tags 2 and 4 are strings. The existing comments still hold. Missing tags keep their defaults, the last repeated tag wins, and cid goes second to the constructor even though its tag is 3. A test should decode a message that has all four tags, a repeated tag and an extra tag. It should check each value and check that the extra tag ends up in unknownFields.